The video reward box quietly turns a day count of 0 into card 0. That hides a caller that asks for a reward before any day has been counted. The mapping should require a count of at least 1, its comment should state that, and the 20-card wrap should stay as it is.

Under COMP_TYPE_REWARD_BOX, the card index is Math.max(GetVideoDayRewardCnt()-1, 0) % VIDEO_DAY_BONUS_CNT. Each card then reads three consecutive values from View_RewardBox.compensationVideo. Count 1 gives card 0, count 20 gives card 19, and count 21 wraps to card 0. The clamp also sends 0 to card 0, so a box asked for too early shows the first card as if it were valid. I want the precondition written into the comment and the clamp dropped, so the index is (count-1) % VIDEO_DAY_BONUS_CNT.

The risk is the edge case. In Java, (0-1) % n is -1, so a count of 0 would now index outside compensationVideo instead of silently picking card 0. Before relying on this, I still need to check every path that reaches this case and confirm the count is incremented first. A test should pin counts 1, 20 and 21 to cards 0, 19 and 0, and should read all three values of each card.